The card web view activity no longer builds against the updated shared pieces it relies on. The base web view activity, the generic response listener, the card event tracker, the OTP sheet and the web view helpers have all changed their contracts. I want this screen brought in line so that it compiles and behaves as it does today: same title, clients, OTP auto-read flow, back-press dialog and payment result reporting. Two details should be tightened while doing so. The SMS/OTP prediction event should carry card brand, type and issuer like the other OTP events do. A failed payment should report explicitly that it was not an auto pop-up.

Today the activity overrides three properties from BaseWebViewActivity: pageTitle, webViewClient and webChromeClient. Each one builds its value in a getter. The base class now expects overridable functions in their place, getTitleText, createWebViewClient and createWebChromeClient. So I turn each getter into a function that returns the same thing: the dpay_payment string, a new CardWebViewClient and a new CardWebChromeClient. This is not a change in behaviour, only a different shape of override.

ResponseListener and Response now take a type parameter. The two execute calls pass an anonymous listener, and handleResponse takes a bare Response. All three become Response<String>, because the Complete branch loads the data as a URL. The other listeners in the codebase are being moved to concrete types in the same way, for example UpiAppsResponse and SendOtpResult. I am leaving the Complete<*> match and the cast to String alone. With the generic type in place they are redundant but harmless, and tidying them is not the point of this work.

Most of the work is CardEventTracker. Its call sites here use named Kotlin arguments and method names that no longer exist. Several calls now go through INSTANCE with positional arguments, so I have to get the argument order exactly right. For trackEvent and trackOtpUrlTraversed that means authModel first, then the event name or URL, then cardBrand, cardType and cardIssuer. The mapping is: trackOtpEvent becomes trackEvent, trackPageFinished becomes trackOtpUrlTraversed, trackOtpPrediction becomes trackOtpSmsReceived, and trackPaymentResult becomes trackPaymentStatus. The two trackOtpReadStatus calls become trackOtpConfigCheck, and those are still reached without INSTANCE. I should check that this is declared so the call resolves, probably as a static. The SMS-received event now takes the card fields, and I pass the same cardBrand, cardType and cardIssuer the activity already holds. trackPaymentStatus wants the auto-popup flag positionally with no default. finishPayment keeps passing isBackVisit, and failPayment has to pass false on purpose, not rely on a default.

Several smaller renames come from the helpers. evaluateScript becomes evaluateJavaScript for both the elements-exist check and the OTP input script. webView.handleInputFocus becomes requestNumericInput inside the JavaScript interface. otpSheet.setOtp becomes submitOtp. The back press now shows the dialog returned by showCancelDialog() instead of a backPressDialog field. I should look at whether showCancelDialog builds a new dialog each time, since repeated back presses could then stack dialogs. The authModel lazy property gets a JVM getter name of requestAuthModel. Probably the base class or an interface now declares its own getAuthModel, and the generated getter would clash with it at the JVM level. I still need to confirm that before relying on it. Renaming the Kotlin property would ripple through every tracker call, whereas pinning only the JVM name keeps the source readable.

The edge cases sit in the positional tracker calls. Nullable currentUrl and the optional joined predicted OTPs must land in the right slots. A swapped brand/type/issuer order would compile silently if all three are strings. The callbacks from the JavaScript interface still post the tracker call inside runOnUiThread, and that has to stay.

Tests should pin down the following:

1. onPageFinished reports the URL traversal with the card fields in order.
2. The SMS-received event includes brand, type and issuer.
3. failPayment reports FAIL with an auto-popup of false.
4. finishPayment maps status 1 to SUCCESS and anything else to FAIL, passing isBackVisit through.
5. A Complete response loads its URL in the web view.
6. Back press shows the cancel dialog.